The error handler used when a template download subscription fails is named `DownloadErrorHandler2`. The name is opaque: it doesn't say which downloads it handles, and the "2" suggests a stray duplicate. Give it a descriptive name tied to template downloads so the code reads clearly.

In `TemplateManagerImpl`, the template fetch chain maps through `TemplateFetchAction`, runs `onFinish` in `doFinally`, and is auto-disposed with an unbound scope. It then subscribes with `TemplateDownloadAction(this)` for success and `DownloadErrorHandler2(this)` for errors. That handler is a `Function1<Throwable, Unit>` holding the manager. Its name doesn't match the neighbouring `TemplateDownloadAction`, and the numeric suffix says nothing about its role. I'm renaming the class itself to `TemplateDownloadErrorHandler` rather than wrapping or aliasing it, so there's a single clear name and no leftover indirection.

Behaviour stays identical. The constructor still takes the manager, and the subscribe call passes it in the same position. The class moves to a file matching its new name. Here I update the `app.canvas.dsl` import in `TemplateManagerImpl` and the subscribe site. I still need to check for other references to the old name, such as other callers or keep rules that list class names. No new test logic is needed. The existing error-path coverage should still compile and pass against the renamed class.